In CallFragment3, some local variables have meaningless names. The counter of selected items is called `a`, and the two card names from the user-info response are `a` and `aa`. This makes the selection and card-label code hard to read. They should get descriptive names, and behaviour must stay exactly the same.

In the item-click handler, the code counts how many entries in `list` report `isSelcet()` into a local `a`. It then sets `check` to checked only when that count equals `list.size()`. In the `UserInfoEntity` success callback, it reads the `getKacao_name()` of the first two `getKacao_list()` entries into `a` and `aa` and puts them on `card1` and `card2`. The names say nothing about what they hold. I'm renaming the counter to `xuan` (selected) and the names to `name` and `name2`. This is the same clean-up the sibling fragments are getting, where opaque listener parameters become `stationId`, `realNumstate`, `mobile` and `bindStatus`.

This is a pure rename inside method scope, so no other file depends on these locals. I only need to make sure the new names don't shadow a field or another local in those methods. The logic stays untouched. That includes the unguarded `get(0)` and `get(1)` on the card list, which I'm not changing here. No new test is needed. The existing behaviour to preserve is the select-all checkbox syncing and both card labels showing the fetched names.